The second step of the document upload flow (sharing, access, expiry, acknowledgement, note, upload) does not work in this app. Its fragment is wired to a view-model supplier, provider and actions classes, and a content composable that the app does not use. On error it tries to open a denied-permission screen that the app's navigation probably does not have. The step should show all of its sections and take input for each one. An upload error should appear as the server's message. After a successful upload, or saved changes when editing, the user should see a confirmation and leave the flow correctly.

Right now DocumentUploadStepTwoFragment gets its view model from ViewModelSupplier.supply. It does this through an unsynchronised lazy, passing a DocumentUploadStepTwoProvider and a DocumentUploadStepTwoActions. Its setObservers registers an error observer that navigates to DocumentAction.DeniedPermission using DocumentUploadStepTwoToDeniedPermission. The view is created by createComposeView, which hands the whole view model and the fragment to DocumentUploadStepTwoContent. None of that fits how the rest of the upload flow is built here. The step-one fragment already gets its view model from Koin with parametersOf and builds its UI through AppTheme.createComposeView. I'm also reworking DocumentUploadStepTwoViewModel to take DocumentUploadStepTwoFragmentArgs directly.

So I'll follow the step-one pattern. The view model comes from Koin's viewModel delegate with parametersOf(args), so the navigation arguments arrive at construction. That replaces the supplier and provider pair, but it keeps the single-thread caveat, since Koin's viewModel delegate is also a NONE lazy. The Koin module still needs a definition for this view model that accepts the args parameter, and I'll need to check that.

For errors I'll switch to consumeErrorObserver. I'm avoiding the denied-permission navigation because that destination probably isn't in this app's graph, and that still needs a look. A failed upload should just surface the server's message. I'll call setObservers from onCreateView myself rather than assume the base class does.

The UI moves to a stateless screen composable, and the fragment feeds it collected state. That state covers sharedWithOption, accessOptions, allowShareWithLeaderOrManager, the expiration and review content, the expirationDateLabel, note, uploadState, the validation errors, isDocumentPosted, and the LiveData error read through observeAsState.

The error text comes from the resolved server error when there is one. Otherwise, when validation errors exist, it uses the doc_create_add_date string. The review deadline is an epoch-millis value, so I format it in the system zone with the pattern "MMMM d, yyyy".

Access option toggles replace the matching item by id with a copy carrying the new selection. Note edits update the note state and set the request description, using null when the text is blank. Shared-with and require-to-accept open through DocumentUploadStepTwoToSharedWithAction and DocumentUploadStepTwoToRequireToAcceptAction, carrying the current values.

The expiry date goes through the platform DatePickerDialog. It starts at the chosen date, or today when none is chosen. Its month is zero-based, so I convert in both directions and store the start of the picked day in the system zone as epoch millis.

Upload returns early if uploadState is already loading, so a double tap can't send twice. Otherwise it runs DocumentUploadAttachmentCoroutine to copy the picked file into the request, then ValidateSectionsAction.

Leaving the flow is keyed off isDocumentPosted through a LaunchedEffect. The user sees a toast, doc_create_changes_saved when editing and doc_create_added otherwise. Then the app navigates to the dashboard when dashboardSource is set, or pops document_creation_navigation inclusively.

Tests should pin down several things. Tapping upload while loading does nothing. The date picker round-trips month and day without an off-by-one. A blank note clears the description. The posted flag triggers exactly one exit, taking the right branch for dashboardSource and showing the right message for isEditing. When no server error is present but validation errors exist, the add-date message appears.